Across the app, request setup code picks a user id with a ternary that falls back to Integer.valueOf(0) when nobody is logged in. That boxed fallback is needless noise, inconsistent with spots already using a plain 0. It should read uniformly and simply, with unchanged behaviour.

In setCollect and DeleteCollect, the request's userid is set to the current user's userid when App.getInstance().isLogin() is true, and otherwise to Integer.valueOf(0). The same pattern appears in many other request builders: ad lists, feedback, live-speak deletion, read records, collection updates, push registration. A couple of places, such as the news-detail ad request and the ZhiboFragment speak deletion, already write a bare 0. Wrapping the zero explicitly adds nothing. The userid field's declared type is not visible here, so whether the branches get boxed or unboxed depends on that, and I should confirm it. Either way, 0 and Integer.valueOf(0) give the same value in the same field.

I'll replace the boxed literal with 0 everywhere the pattern occurs, not just here, so the codebase is consistent. I'm not adding a helper for the fallback. That would be a larger refactor than this cleanup needs. Nearby, I'll also rename a few request variables to req or adListReq, matching the style used elsewhere.

One edge case needs checking. If userid on some request class is declared as Object or Integer, the ternary still yields an Integer 0, so the serialized JSON should not change. A test can build each request while logged out and assert that userid serializes as 0. It should also assert that the logged-in path still sends the current user's id.